The data reader has three small robustness problems. It leaves the input file stream open after reading a sample file. When one of a pair of vectors has zero magnitude, averaging their directions divides by zero and produces NaN. The filter routine truncates every output sample to an integer, which throws away precision. All three should be fixed so that files are released and the results stay finite and precise.

The reader opens a FileInputStream on dataFile, reads samples*bitsPersample/8 bytes into a buffer, and never closes the stream. That leaks a file handle on every call. I want the close to happen even when read throws, so I wrap the read in try/finally and close in the finally. Try-with-resources would also work, but try/finally keeps the change small. I am leaving the ignored return value of read alone for now. A short read is a separate problem.

In the direction-averaging loop, ax, ay, bx and by are computed by dividing by amag and bmag. A zero-length vector makes those NaN, and the NaN then spreads into the average. When the magnitude is not positive, I keep the raw components, which are zero anyway, so the zero vector just adds nothing to the average. In the filter, data[i] is a double array, yet sum is cast to int before it is stored. I drop the cast. Tests should check three things: the file is closed after reading, a zero vector paired with a unit vector gives a finite result, and filtered output keeps its fractional values.